On the "My Store" list, rows pick up state that belongs to other items once the list is scrolled. Rows for normal goods keep the "此商品已被商家删除" label. Rows for on-sale goods lose the shelf button. Stocked items show up greyed out and cannot be clicked. Checkbox ticks jump between rows or flip the wrong entry. Separately, a proxy item whose stock text is empty makes the list crash. Each row should always reflect only its own item, and blank stock should be tolerated rather than crash the screen.

The adapter is a RecyclerView adapter, so every view holder is recycled across positions. Several branches in the bind code only ever move a view one way. The deleted-goods status text is made VISIBLE when the item was removed by the merchant, and nothing hides it otherwise. The proxy-up button is set GONE when goodsstatus isn't 1, and nothing shows it again when it is. In the proxy branch, zero or negative stock disables mLayoutMain and the isfilterCbs checkbox and greys the row. Nothing re-enables them on a later bind. A holder that once displayed such an item carries that state to whatever it is bound to next.

For the visibility toggles the fix is an else branch that puts the default back: GONE for mTextStatus, VISIBLE for btnProxyUp. For the enabled, clickable and greyed state I'd rather reset everything at the top, right after the layout params are applied, before the stock check runs. That means setting mLayoutMain and isfilterCbs enabled and clickable again. Resetting up front covers any future path that also disables the row, which an else on each branch would not.

The background is the awkward part. I don't know exactly what drawable the layout starts with, so I capture it in the PersonViewHolder constructor as a Drawable.ConstantState (field mainBg). On each bind I apply a fresh drawable from newDrawable(), or null if there was none. Sharing one Drawable instance across rows would risk shared mutable state. Using ConstantState keeps each row on its own instance. I'll use setBackgroundDrawable to match the support-library-era code, though it's deprecated. The deleted-goods branch probably also greys things; I should check whether it touches anything else that needs restoring.

The checkbox has a classic recycling bug. isfilterCbs.setChecked(map.get(position)) runs while the listener from the previous binding is still attached. That old listener fires with the stale position and writes into the map for the wrong item. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, then attaching the new one, stops that. map.get still has to find an entry for every position, as the existing comment says. I'm not changing how the map is seeded.

getProxyGoods.getNum() comes in as text and goes straight into Integer.parseInt. A null or blank value crashes the bind. I'll trim it and only parse when it's non-empty. Blank stock is then treated as not-zero, so the row stays enabled. Other non-numeric text still throws NumberFormatException, and I'm leaving that alone for now. I'll update the comment so it states this accurately.

Tests should bind a holder to a deleted or zero-stock or non-1-status item, then rebind it to a normal item. The status label should be hidden, the button visible, the row and checkbox enabled and clickable, and the background restored. Setting the checked state during bind must not change map entries for other positions. A proxy item with null, empty or whitespace num should bind without throwing and without disabling the row. "0" and "-1" should still disable it.